Several system-service lookups in the app pass hard-coded strings such as "phone", "wifi" and "input_method" to getSystemService. These magic strings are easy to mistype and hide intent. The service requests should use the framework's documented Context service identifiers, and each call should keep behaving exactly as it does today.

In BuySuccessPhoneActivity, getDeviceId_2 fetches a TelephonyManager by calling getSystemService("phone"), and getMacAddress fetches a WifiManager with getSystemService("wifi"). Both cast the result and check it for null before use. The literals match what Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE hold, so runtime behaviour does not change. The constants give readability and a compile-time check against typos. The typed getSystemService(Class) overload would be an option, but it needs a newer API level, and swapping to the constants keeps the casts and the null checks as they are.

The same cleanup applies to SearchEditorActionListener, which passes "input_method" and needs Context.INPUT_METHOD_SERVICE. It also needs an import of android.content.Context. I still need to check whether BuySuccessPhoneActivity already imports Context. A test should confirm that both getters return the same values as before, including the null path when the service is unavailable.